Setting a gallery photo as wallpaper, or exporting it, is fragile in this gallery screen, as it is in the sibling gallery screens. When copying a photo out of the app's assets fails, the export still hands back a file location, so the wallpaper flow goes on with a file that may not exist. Asset streams and media-store cursors are left open, and empty photo entries are detected by reference comparison rather than by content. The wanted outcome: a failed export shows the "failed to set wallpaper" message instead of continuing, resources get released, and empty entries are recognised reliably.

Right now exportPhoto catches the IOException from the copy, prints the stack trace, and still returns photoUri. The wallpaper path trusts that value: it builds a File from localUri.getPath(), looks it up in MediaStore, and may insert a row for a file that was never written. So the root cause is that the export signals success no matter what. I want the catch to return null and the caller to check for null right after exportPhoto, show R.string.failed_to_set_wallpaper as a toast and return. The sibling screens get the same null contract plus a caller check, so the helpers agree across galleries.

Next, resource handling. Both places that open an asset with getAssets().open and pass it to WallpaperManager.setStream never close the stream. In the landscape branch I can use try-with-resources. In the first branch the existing try already has its own catch and return structure and sets wallpaperPending, so I'll wrap just the setStream call in an inner try/finally that closes inputStream. That keeps the existing IOException handling untouched. The cursor from the MediaStore lookup is also never closed. Both the insert branch and the "row exists" branch end up at the same point, so a single null-guarded cursor.close() after the if/else covers both.

getPhotoPath compares photos[index] != "", which only works when the string happens to be interned. I'll switch it to !"".equals(photos[index]). The callers still compare photoPath != "" against the value getPhotoPath returns. That usually works in practice because the empty literal is interned, but it is the same pattern and probably deserves a follow-up. I'm keeping this change focused on the helper.

For tests, exportPhoto on a photo whose copy throws should return null. The wallpaper action should then show the failure toast and must not touch MediaStore or start the ATTACH_DATA intent. An empty entry in the photo array, even one built as a new String object, should give an empty path. A successful setStream should leave its stream closed, and the lookup cursor should be closed whichever branch runs.